Some screens register with EventBus even though they declare no event handler of their own, and EventBus refuses such a registration with an error. The home screen's Match tab and the pages it links to need to open normally, without that failure.

Every screen extends UsualActivity, and some of them probably call EventBus register on themselves without declaring any @Subscribe method. EventBus only accepts classes that have at least one subscriber method. It walks the superclasses when it looks for them, so a screen with none of its own is accepted if it inherits one. I could strip or guard the register calls in each such screen. But which screens do this still needs a look, and a new one could repeat the mistake. One harmless subscriber in the base class fixes every subclass at once.

The method takes a UsualActivity as its event type, since nothing ever posts an activity, so it never fires. Screens with their own handlers keep them unchanged, and unregister still works. Tests should drive the real home screen. They should check that the Match tab loads its banner and rows, that a near-match row opens Match_Detail, and that the newest news row opens MyWebViewActivity at its URL under the match-info title.